WishListViewModel and the other screen ViewModels have @Inject constructors, but Hilt doesn't treat them as ViewModels. As a result, screens can't get them through Hilt's ViewModel factory. They should be obtainable the standard Hilt way, scoped correctly and with their dependencies supplied.

WishListViewModel already declares an @Inject constructor that takes a Context and a WishListRepository. That lets Dagger construct it, but it doesn't register the class with Hilt's ViewModel component. So a fragment or activity asking for it through `by viewModels()` probably falls back to the default factory, which can't build a class with constructor arguments. The same gap exists in ProductSearchViewModel, CartReviewViewModel, ProductDetailViewModel and BundleDetailViewModel. I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already generates.

Hilt requires each constructor dependency to be bindable in ViewModelComponent. The bare Context parameter still needs a look: it probably needs an @ApplicationContext qualifier or an existing binding, or the graph will fail to compile. Host activities and fragments also probably need @AndroidEntryPoint. A test should confirm that the graph compiles and that a Hilt-hosted screen gets a working WishListViewModel.